The carriage publish screen is full of bare numbers: the publish type read from user storage at position 660 and compared against 2 and 3, request codes 100 and 50, adapter types 0 and 1, and the address extras 1, 6, 7 and -1. Several names are also misspelled, here and in helpers it uses (a "COMERA" request constant, an "AUDIA" list type, an "inage" cursor, a double-underscore parameter). This makes the flow hard to follow and easy to break when another screen changes a value. Clean this up so the code reads plainly, without changing behaviour.

Today the activity works, but it works by number. In onCreate, select_type comes from Integer.parseInt on ReadUserData(660, 5), and the title changes only when it is 2 or 3. The two list adapters are built with 1 for audio and 0 for images. onActivityResult tests 100 with RESULT_OK for the camera and 50 for the gallery pick. When the address screen returns, getIntExtra falls back to -1. The click listener sends select_type 1 with address_type 6 or 7. Each of these numbers is shared with another class, and nothing here says so.

Most of the sharing already has names elsewhere, some of them misspelled. ImageOperate has REQUEST_COMERA_VIEW = 100 and IMAGE_WAREHOUSE = 50. ImageListAdapter has IMAGE_LIST = 0 and AUDIA_LIST = 1. I will fix the spelling at the source, to REQUEST_CAMERA_VIEW and AUDIO_LIST, and have this activity use those names. That is better than keeping private copies of the numbers here, because the camera flow in ImageOperate starts the intent with the same constant that this activity checks. The address-screen values belong on AddressSelectView: GOODS, VOITURE, UNKNOWN, PUBLISH_ADDRESS, ORIGINAL_ADDRESS and DESTINATION_ADDRESS. The storage slot belongs on UserRecord as PUBLISH_TYPE_POSITION. I still need to check that AddressSelectView and UserRecord define these with exactly 2, 3, -1, 1, 6, 7 and 660. AddressSelectView's own handling of those extras should probably use the same names, or the two sides can drift apart.

Spelling fixes inside the activity are local: originalUri becomes original_uri, Scheme becomes scheme, inage_cursor becomes image_cursor, image_file_name becomes image_file_uri since it holds a Uri, and tcp__operation becomes tcp_operation. Renaming an interface method's parameter does not affect callers. In the record-stop path, calling toString on a String is redundant, so I drop it. The address screen's request code stays the literal 1 for now. The comments still say it, so it stays easy to find.

A behaviour edge to keep as it is: a stored type that is neither GOODS nor VOITURE still leaves the layout title alone and is still sent as info_type, and the comment should describe that with the new names. In the gallery branch, a null intent still means the pick was cancelled. A scheme that is neither content nor file still shows the unknown-type toast and returns. The cursor is still closed after the path is read.

Other files need the same renames: ImageOperate's startActivityForResult call, the audio branch of ImageListAdapter.getView, and any other user of AUDIA_LIST or REQUEST_COMERA_VIEW across the project, which I need to search for. While in those helpers I will also tidy small things: the hander/handler and hight/height typos, the itme/item local in FileUploadOperate and its raw Map type, and himt/hint on the field in ImagePreviewView. The layout resource id still spells himt. Renaming it means touching the XML, so the field rename points at the old id for now.

Since nothing should behave differently, a test should pin down the existing mapping. A stored type of 2 or 3 gives the goods or capacity title, and any other number leaves the title alone. A camera result under request 100 with RESULT_OK adds a path to image_list. A result under 50 with a file Uri adds its path. The address screen receives select_type 1 and address_type 6 or 7, and a missing select_type on return leaves the title unchanged. Asserting the constant values themselves against these numbers catches a mismatch early.